Three helpers misbehave. Appending async parameters to a click URL decodes the existing parts, so an encoded slash in the path or an encoded ampersand or URL in a query value changes meaning. The SDK version check compares only the common prefix, so "a4" counts as at least "370". The landing-page suffix check looks at the whole authority, so a port (and any user info) affects the match. Each should work on the real value.

In addUrlParams I read the query with getQuery and rebuild through the multi-argument URI constructor with getPath and getFragment. Those getters return decoded text. When the constructor re-quotes it, %26 stays a literal '&' and %2F stays '/', because both are legal there, so "r=a%26b" becomes two parameters and "a%2Fb" becomes two path segments. I will use the raw query and build one string from the scheme, getRawAuthority, getRawPath, the raw query with the snippet and the raw fragment when present. Then I parse it with the single-argument constructor, which keeps escapes as they are. The existing URISyntaxException fallback still returns the original URL unchanged. A URI with no authority would probably produce a bad string, so that path still needs a look. The test should check an encoded path, encoded query values and a fragment all coming through intact.

In sdkGreaterOrEquals the code cuts both strings to the shorter length, so "a4" against "370" compares 4 with 3 and returns true. Parsing the full numbers fixes this, and "a1000" then ranks above "370". Non-numeric input still falls to the existing catch. The test name and cases should change to match. For the landing-page check, getAuthority includes the port and user info, so "host:8080" fails endsWith. Using getHost compares only the hostname.